The application-like class that sets up the app at startup does not build against the Tinker and Universal Image Loader libraries the project uses. Its Tinker base-class import points at the wrong package, and its image-loader setup calls builder methods by unclear one-letter names. We want it to compile and start up as before, with memory and disk caching, a 50 MB disk cache and LIFO task order, and the setup readable enough to maintain.

Right now LeYuApplicationLike extends DefaultApplicationLike imported from com.tencent.tinker.loader.app. The Tinker version we build against probably keeps that class under com.tencent.tinker.entry, so the import has to move there. defaultImageOpt() and initImageLoader() chain calls like a(true), b(true), a(), b() and c() on the DisplayImageOptions and ImageLoaderConfiguration builders, plus a cache-naming object given as com.nostra13.universalimageloader.a.a.b.c. Those names are unclear, and the library's public builders probably don't offer them. I'll map each call to the named builder method by its position and argument. For display options that is cacheInMemory(true), cacheOnDisk(true) and build(). For the configuration it is threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache file names, diskCacheSize with the same 50 * 1024 * 1024, then writeDebugLogs() and build(). The defaultDisplayImageOptions and LIFO tasksProcessingOrder calls already use real names and stay as they are.

I'm only renaming calls, so the setup itself doesn't change: same priority, the same size limit and the same lazily cached options object. A check should confirm that the class compiles, that ImageLoader.getInstance() is initialized at startup, and that the built configuration carries memory and disk caching, the 50 MB disk limit, MD5 file names and LIFO order. Other classes still need a look for the same kind of unclear calls or stale Tinker imports, such as TinkerPatchManager.